Several test files each keep their own private copy of the "buy diamonds" step: create an Alipay order for a tier amount, then have the test backend mark it paid. Some tests also inline these steps directly. The copies differ in order prefixes and in whether the paid result is checked. One shared, checked top-up step should serve all tests.

In this file, `topUp(yuan)` fetches the API service through `ApplicationProvider`, creates an order numbered "i15-" plus `System.nanoTime()`, posts `alipayTrade`, and `check`s that `TestSetup.backend().markOrderPaid` succeeded. Near-identical versions live in `LiveRoomTestBase`, `HomeFragmentTest`, `CallTest` and the issue-17 helper file. `MessageFragmentTest`, `SettingsTest` and `WithdrawalTest` inline the same calls and ignore the boolean from `markOrderPaid`. `SettingsTest` also uses the fixed order number "i19-cancel-1", which can clash across runs.

I am moving one `topUp` into the common helpers next to `registered`. It uses a nanoTime-based number and `assertTrue` on the paid result. Each local copy goes away, along with the imports it alone needed: here `ApplicationProvider`, `JsonObject`, `ApiClient` and `TestSetup`. Callers import `tang.hlcc.chuchu.topUp` or call it by its full name. Those in the same package probably resolve it without an import, but each file needs a check for a leftover local definition that would shadow or clash with the shared one. A useful test is any gift or call test that depends on the balance. After the top-up, the gift must succeed, and a failed mark-paid must fail the test right there.